The date functions (addDay, addYear, calcDays, calcMonths, calcHours and others) each use their own names for the same things. The constructor parameter is variously args, arguments, aor or value. The factory is createInstance or create. Evaluation is evaluate, evaluateChecked or evaluateRaw. The name accessor is functionName or getName. The null check and the message lookup have differently named helpers too. Some take Argument or ArrayVector rather than AbstractVectorForm. All of them should follow one shared contract on the Function base class and use the same names for these parts. That lets the formula engine treat them uniformly and makes new functions easier to write.

AddDayFunction takes an AbstractVectorForm array named args and hands it to super. It reads its operands from an inherited arguments field. It exposes createInstance, evaluate, evaluateChecked and functionName, and it relies on isAnyNull, isUntyped and localize. Its siblings do the same jobs under different names, for example args with anyEmptyValue and getName, or Argument[] with anyNull and isDateArgument. The behaviour matches across them. Both children are required at construction, a null operand yields null, and the checked path lets a Date, Number or untyped child through before delegating, otherwise it throws the "WrongFunctionArg" error with the syntax. Only the vocabulary differs, so the cost is in reading and maintaining the code rather than in wrong results.

I'm aligning AddDayFunction with a common base contract. The parameter and field become children. The factory becomes withChildren, plain evaluation becomes getValue and the checked evaluation becomes getFormulaValue. The keyword accessor becomes getKeyword. The helpers are eitherNull, isFormulaNode and formulaText. Naming the overrides getValue and getFormulaValue mirrors the methods already called on each child, so a function reads like the nodes it wraps. That is probably the point, and it beats inventing yet another pair of names. Every body keeps its logic exactly: the constructor guard, the null short-circuit, the instanceof checks and the toString format all stay as they are.

The base Function class has to provide children, eitherNull, isFormulaNode and formulaText, and declare these method names. Every other subclass and every caller of the old names needs a look. Any dispatch that called evaluate or createInstance must move to the new names, or overrides will silently stop overriding. Tests should pin down that addDay with a null operand returns null. They should check that a constructor with fewer than two children, or a null child, throws the syntax error. They should check that a non-Date first operand that is not a formula node still raises the WrongFunctionArg error, and that getKeyword returns "addDay".